The spacing rules in NetworkInfoItemDecoration pick horizontal padding by comparing each row's view type to the bare numbers 3, 4 and 5. A reader can't tell which rows get which padding. The values could also drift out of sync with the adapter's view types. The rules should be readable and tied to the adapter's view types, with the padding itself unchanged.

The decoration gets a list of pairs whose first value is the row's view type. In getItemOffsets it sets the start padding with a `when` on that value: 3 gives twice the 16dp spacing, 4 and 5 give zero, and anything else gets one spacing. The comment just repeats those numbers, so it says nothing about what kind of row each one is. If the adapter ever renumbers its view types, this switch will quietly pad the wrong rows.

I'll switch on NetworkOnboardingAdapter's named view types instead: TYPE_ITEM for the 32dp case, and TYPE_IMAGE and TYPE_VIDEO for zero. I'll also reword the comment in those terms. I still need to confirm that these constants really equal 3, 4 and 5, so the behaviour stays the same. They need not be compile-time constants for the `when` to compile cleanly, and I should look at whether the other callers already use those names. A test should check that item, image, video and any other type still get 32dp, 0, 0 and 16dp respectively.